In ArticleListFragment, the parameter of loadArticles is named "cities", but it actually holds the list of server addresses that articles are fetched from. The misleading name makes the fallback logic hard to follow and invites misuse. It should be renamed to reflect what it really contains, with no change in behavior.

Right now loadArticles takes a List<String> called cities. It returns early when that list is null or has fewer than one entry. Otherwise it takes element 0 as the primary server, element 1 as alternateserver when the size is at least 2, and element 2 as alternateserver2 when the size is at least 3. It then passes all three to loadFromServer. Nothing here treats the entries as cities. They are server addresses, which the local variable names already say. The parameter name is simply left over and misleads anyone reading the method or calling it.

I'll rename the parameter to servers and update every use inside the method. That covers the null and size checks and the three get calls. The logic stays exactly as it is: the same bounds, the empty-string defaults and the same early return. Because this is a local parameter rename, callers that pass the list positionally are unaffected. I should still check whether the callers' own variables are also called cities, though that is cosmetic. No new test is needed beyond confirming the code still compiles and that server selection behaves the same as before.